The app has two parallel ways of wrapping API results: the older ApiResult with ApiException, and Resource with ApiException2. AuthViewModel already uses Resource for some LiveData and ApiResult for others. The vendor, restaurant, payment and auth view models should all expose their state as Resource and report failures as ApiException2. Observers then handle one loading/success/error type, and the older wrapper can be retired. Behaviour must not change: when loading is shown, what a success with null data does, and how error codes and messages reach the user.

VendorsViewModel exposes every LiveData as BooleanLiveData of ApiResult: vendors, nearby, by area, area, chain, special dishes and search. Only loadVendorsList sets a loading value before fetching. fetchVendors, fetchVendorsForLocation and fetchVendorsByChainId each collect a repository flow in viewModelScope. On SUCCESS they post a success and update current events, but only when data is non-null. Otherwise they post an error built from an ApiException, using the stringified status code and the text from ErrorMessageMapper.toErrorMessage. That mapper takes an ApiException and special-cases ApiObjectException, which also clears cached data.

The underlying problem is duplication. Resource and ApiException2 already exist, and AuthViewModel imports both wrappers side by side, holding userDataStatus as Resource and createUserDataResult as ApiResult. Screens that observe several view models have to understand two result types that mean the same thing. I want one type throughout, and Resource is the one already in use, so this view model moves to it.

I could add an adapter that converts ApiResult to Resource at the boundary and leave the view models alone. That would keep both types alive indefinitely. It would also not fit RestaurantViewModel, which assigns the repository's response straight into its LiveData, so the emitted type and the LiveData type have to match. A straight rename of the wrapper and exception types keeps every call site's logic identical and lets the old classes be removed later.

Several things need care.

First, toErrorMessage receives result.error directly. Once it takes ApiException2?, whatever the repository result carries as its error has to be an ApiException2. The `is ApiObjectException` branch only compiles and matches if ApiObjectException is a subtype of ApiException2. That probably holds, but I need to confirm it, because otherwise the cache-clearing branch silently stops firing.

Second, the error code is still built by string interpolation. A null error still yields the text "null", and I keep that unchanged rather than fixing it quietly.

Third, a success with null data must still leave the LiveData at its previous value, for example loading.

Fourth, fetchVendorsForLocation still stores events through AppPreferences.setEvents with the same empty-list fallback.

The rest of the migration has to land together. RestaurantViewModel, PaymentsViewModel and AuthViewModel switch their LiveData and loading/success/error calls to Resource. AuthViewModel drops its ApiException import. The repositories probably need to emit Resource-based results where view models forward them directly. Every fragment or activity observing these LiveData needs a look, because their observer types change. The KDoc on ErrorMessageMapper should name ApiException2.

Tests should pin down the following. loadVendorsList emits loading and then success. The direct fetch methods emit no loading state. An error result produces a Resource error whose ApiException2 carries the status code string and the mapped message. A null-data success leaves the prior value in place. An ApiObjectException error still goes through the special-case branch of toErrorMessage. In RestaurantViewModel, a successful response is still passed through unchanged.